Converting between SDKOptions and our serializable SdkConfig loses two settings. databaseEncryptKey and useNtServer are not carried across in either direction, so a config rebuilt from options always comes back with a null key and useNtServer set to true, whatever the caller chose. Reading a saved config from JSON has a related problem: a missing Flutter SDK version comes back as an empty string, while every other missing string comes back as null. Options should survive a trip to JSON and back unchanged, and a config read from an empty JSON object should equal a freshly constructed one.

Right now fromSdkOptions copies SDKOptions into a new SdkConfig one field at a time, and toSdkOptions copies back over the same list. The javadoc on both says plainly that databaseEncryptKey and useNtServer are left out, so on the config side they keep their defaults of null and true. Nested objects such as serverAddresses and mixPushConfig are shared by reference, not copied. That part is documented and I'm keeping it. The two skipped scalars are a different matter: they are a silent loss. Anyone who sets an encrypt key or turns off useNtServer and later rebuilds options from a stored SdkConfig gets the defaults back without any warning.

The fix is simple. Both methods get an assignment for each of the two fields, placed in the same order as the rest of the list: databaseEncryptKey after sdkStorageRootPath, and useNtServer after shouldConsiderRevokedMessageUnreadCount. Keeping the two lists in the same order makes it easy to check them against each other later. The sentences in both javadocs that describe the omission come out. What's left still explains null input and reference sharing.

I thought about switching to a reflective copy so a new field could never be missed again. I'm not doing that. SDKOptions and SdkConfig don't share names exactly; enableLBSOptimize maps to enableLbsOptimize, for example. The explicit list is also what the rest of the class is built around. A test that walks every public field gives the same protection and doesn't touch the conversion code.

In fromJson, flutterSdkVersion is read with optString and no fallback, so an absent key gives "" rather than null. A comment even points out that this differs from the other strings. I'm passing null as the fallback so that a missing key gives null like everywhere else, and dropping the comment. With that, an empty JSON object produces the same field values as new SdkConfig(), assuming the constructor leaves flutterSdkVersion at null. That probably holds, but I still need to check it. I also need to look at the JSON writer behind InitSnapshot.toJson and at the rest of fromJson. The test goes options → snapshot JSON → SdkConfig, so if databaseEncryptKey or useNtServer aren't written and read there, the round trip will still drop them even after this fix.

There are a few edge cases. toSdkOptions now copies a null databaseEncryptKey straight through, which matches what an unset option already holds. useNtServer is a primitive, so flipping it from its default of true is exactly what exposes the old gap. A flutterSdkVersion that really is stored as an empty string still reads back as "". Only a missing key changes behaviour.

The test should be broad. It sets every public, non-static boolean, int, long and String field on an SdkConfig to a value different from the default, fills in serverAddresses, mixPushConfig, captureDeviceInfoConfig and secondTimeoutConfig, converts to SDKOptions, serializes through InitSnapshot with a LoginInfo, parses the JSON back, and checks the result field by field against the original. Because it enumerates fields reflectively, any boolean, int, long or String field added later without updating every mapping will fail. A second check should confirm that fromJson on an empty object matches a new SdkConfig, which catches the flutterSdkVersion default, and that an InitSnapshot with a null login and null options serializes to an empty object.